The settings tests open SettingActivity directly with an Intent. A real member can only get there from the main screen, by tapping the profile card and then its settings button. The tests should follow that same route, so they exercise the navigation a user relies on and break if it stops working.

Right now SettingsTest and PinTest each build an Intent for SettingActivity and hand it to AppDriver.open. That skips MainActivity entirely. So nothing checks that the profile card (R.id.basicprofile) and its settings button (R.id.btn_setting) actually lead there. It also means each test repeats the Intent setup in its own way. I want one shared step in Steps, next to the other walk-through helpers. It takes an AppDriver that is already on the main screen, clicks the card, clicks the button, and returns app.current(SettingActivity.class). That current call makes the step fail loudly if the route breaks, and it gives callers the activity they need.

The callers change to match. Each one launches through AppDriver.launch() before calling the step. PinTest's toManagePin now takes the driver as a parameter rather than creating its own. That way a test can run the launch first, including any PIN screen it needs to get past. The unused Intent, RuntimeEnvironment and SettingActivity imports in those tests can go. The tests should pin down that settings is reached from the main screen and that Manage PIN still opens PinStatus.